The data-binding classes for the settings dialog and similar screens read their LiveData values through a cryptically named `d()` accessor rather than the standard `getValue()`. That makes the bindings hard to read and ties them to an unclear method name. They should use the standard accessor consistently across every binding, with no change in behaviour.

In `SettingsDialogBinding`, each dirty-flag branch registers one LiveData slot (`currentDate`, `expirationText`, `daysLeft`, `profileName`). If the LiveData is non-null, the branch reads its value with `d()` and casts it to `String`. If the viewModel or LiveData is null, the local stays null, so the text is cleared rather than left stale. The meaning of `d()` is unclear from its name. The comments in the other bindings describe it as reading the current LiveData value, which is what `getValue()` does. I am replacing each `d()` call with `getValue()`. The null guards, the casts, the registration calls and the dirty-flag masks all stay as they are, so the null-clears-text behaviour is preserved.

The same swap has to happen in every binding that reads LiveData this way. That includes ProductDetail, Player, StreamsSearch, Search, CardMenu, Profile and Menu, plus others still to check. A stray `d()` would leave things inconsistent. The SearchBinding comment still mentions `d()` and probably needs updating. A test should confirm each bound text view shows the LiveData's value and becomes null when the LiveData or viewModel is null.